When a media scan completes, the scan listener sends the "com.oplus.soundrecorder.recordFileChanged" broadcast through an unclear helper, `t0.a_2.a(context).c(...)`. The listener should send it through the standard AndroidX local broadcast API, as the rest of the app is moving to, so that readers can tell what it does.

Today MediaScanCompletedListener gets the fragment's context, skips the notification if the fragment is detached, and otherwise calls `t0.a_2.a(context).c(intent)` with the "com.oplus.soundrecorder.recordFileChanged" action. From the call shape it is probably a local broadcast manager's getInstance and sendBroadcast, but the names don't say so. Related call sites, such as BreenoStartRecordUtil and BaseUtil, are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll make the same move here so there is one idiom in the app. Senders and receivers must go through the same local manager, or the intent never reaches its listeners.

I'll import androidx.localbroadcastmanager and swap only the send call. The null-context guard and the action string stay as they are. The module still needs the localbroadcastmanager dependency. The `t0.a_2` import, or its remaining uses elsewhere, needs a look. A test should check two things: a registered local receiver gets "com.oplus.soundrecorder.recordFileChanged" when a scan completes, and nothing is sent when the fragment has no context.